The main screen does not build against the current dependency set. The project now uses AndroidX, but this activity still imports the old support-library and architecture-component packages. It also takes its fragment container id from the design library's resource class rather than the app's own, and it logs activity results through an unclear helper instead of the app's normal logger. The activity should compile on AndroidX, put the main fragment into the app's own container, and log results readably, matching the other screens.

Right now MainActivity pulls LifecycleOwner, Observer, ViewModel and ViewModelProviders from android.arch.lifecycle. It takes CoordinatorLayout, Snackbar, FragmentManager, FragmentTransaction, ActionBar, AppCompatActivity and Toolbar from the android.support packages. None of these resolve once the project depends on AndroidX, so the file fails to compile. Each one maps one-to-one onto its AndroidX or Material counterpart, and the code that uses them doesn't change. So I'm only swapping imports, the same way WallpaperActivity, MainFragment, PinActivity and PreviewFragment are being moved.

Two references in the body break for related reasons. The fragment setup calls transaction.replace with android.support.design.R.id.container. That points the container id at the design library's resource class, which is gone. The id belongs to this app's layout anyway, so I'll use plain R.id.container. I still need to check that R here resolves to the app's own resource class and not a library's. PinActivity imports com.lock.screen.roblox.R, so I should confirm which R this file picks up. The other break is in onActivityResult, which logs through d.a.a_2.a, a name whose meaning is unclear and that won't resolve. I'll replace it with timber.log.Timber.d and keep the same message text, which assumes Timber is already a dependency.

I'm not touching the rest of the activity's logic. The remaining files that still use the old packages need the same treatment, and the build files need AndroidX dependencies. A test should check that the activity launches, that MainFragment, created with its simple class name, lands in the container, and that onActivityResult logs without crashing.